The edited-file upload tests cover only folders the user may write to. A favourite text file changed by another app goes back to the server, and so does a PDF whose viewed copy changed before it is opened again. Nothing checks the opposite case: a PDF opened from a read-only team folder, changed on the device, and then opened again. It must not overwrite the server's file, and the user must see why. Without a test, a later change to the upload path could quietly write into team folders that grant no write permission.

The test class already drives a real main screen against a StandInServer. One test checks that hello.txt is uploaded by the FileObserverService. Another checks that an annotated report.pdf reaches the server when it is reopened, and that no stray files appear. Both use the user's own home folder, where writing is allowed. The class comment describes only that upload path, so I am extending it to say that a reopened edited PDF is refused when its folder is a read-only team folder.

I want the new test to reach the file the way a user does, not by calling the upload code directly. I create an Archive folder under the server's files/root with plan.pdf and a notes.txt beside it. Then I take away its write permission with setWritable(false, false) and assert that this succeeded. If the file system ignores the call, the test should fail at once rather than pass for the wrong reason. The team folders test elsewhere already uses a folder without write permission as its meaning of read-only, so this matches. From OnlineMain.openListingHello I switch to the Team folders tab through the panel item labelled by R.string.team_folders_title. I wait until Archive is listed, then click its row.

The edit follows the existing PDF test. The openedInViewer helper gives me the local copy. I write different bytes into it and move its modification time a minute into the future. I also sleep a little over a second, which probably keeps a timestamp of coarse granularity from hiding the change. Then OnlineMain.tapOpen opens plan.pdf again, which is the moment an upload would be attempted. So the test exercises exactly the decision between uploading and refusing.

The test pins down two things. First, the refusal is visible. I wait until ShadowToast's latest toast text equals the string behind R.string.edited_must_be_saved. That resource is probably the app's existing message for an edited copy that cannot go back, but I need to confirm it exists and reads right for this case. Second, nothing reached the server. After the refusal, the bytes of Archive/plan.pdf must still equal the original PDF. Checking the bytes on disk is stronger than checking for a missing network call, because it would also catch a write that arrived by some other route. I use OnlineMain.await rather than a fixed sleep, since the toast follows asynchronous work.

For support code, the class needs imports for the app's R and for ShadowToast. The session is cancelled in finally, as the other tests do, so a failed assertion cannot leave work running into the next test. The read-only folder sits inside the StandInServer root, and I am assuming that root is temporary and cleared by the server on close. I still need to check that, because a non-writable directory can make deletion fail. If it does not clean up, the test should restore write permission before it exits.